The payment method step of the wizard has three problems. When the posting policies allow both ACH and bank account payouts, the Direct Deposit option appears twice. Loading a saved payout preference that has no address crashes the screen. And when the confirm account number field still shows the masked saved number, validation can accept a newly typed account number that was never confirmed, as long as its mask looks the same. Direct Deposit should appear once, a missing address should leave the fields empty, and a changed account number should always need real confirmation.

The radio button loop walks `postingPolicies.allowed_payout_methods` and treats `ach` and `bank_account` as one control. It adds a Direct Deposit button using `TmPayoutMethod.bank_account.ordinal()` as the id each time either value appears. If both are allowed, two buttons share one id and one label. That looks broken, and it is probably unclear which button `check()` would select. I track whether Direct Deposit has already been added and skip it afterwards. Because of the `else if` chain, a second ACH or bank_account entry then falls through to the other branches. None of them match, so nothing else is added. Deduplicating the list up front would also work, but a flag keeps the loop's order and shape.

When a saved preference is loaded, the code reads `payoutPreference.address.line_1` and the other address fields without a check. A preference with bank details but no address throws there, before the form finishes populating. I guard the whole block of address `setText` calls with a null check on `address`. The fields then keep whatever they held before, which is probably empty on first load.

The confirm check is the subtle one. When `confirmAccountNumber` equals `mMaskedAccountNumber`, the user left the masked placeholder untouched. The current code masks the typed `bankInfo.account_number` through `getAccountNumberForDisplay` and compares that result with the placeholder. The mask only keeps part of the number, so a different account number with matching visible digits passes without confirmation. According to the existing comment, that call also overwrites `mOriginalAccountNumber` and `mMaskedAccountNumber`. So validation itself changes the state that later comparisons depend on. The right question is whether the account number is still the saved one. I compare `bankInfo.account_number` against `mOriginalAccountNumber`, ignoring case, and I keep the fallback that accepts a confirm text equal to the account number. This path no longer needs `getAccountNumberForDisplay`, and it no longer has side effects. I update the comment to match.

On edge cases, `equalsIgnoreCase` with a null `mOriginalAccountNumber` returns false, so a form with no saved account needs a real confirmation, which is correct. I still need to look at whether `bankInfo.account_number` can be null at this point, since calling the method on it would throw. The `else` branch for an edited confirm field stays as it is. Other callers of `getAccountNumberForDisplay` may rely on its side effects, so I should check them, but this change does not touch them.

Tests should cover four cases. With policies listing both `ach` and `bank_account`, exactly one Direct Deposit button appears. A preference with a null address loads without error. With the mask left in the confirm field, the unchanged saved number validates and a different number with the same mask fails. Repeated validation does not alter the stored original or masked values.